The character-copying loop in SpanConverter wraps single characters in String.valueOf before appending them. This makes a throwaway String for almost every character converted, which is wasteful on large inputs. Characters should be appended directly, with output left exactly as it is.

The loop walks the source one char at a time. Surrogate pairs, non-ASCII and control characters (above 0x7E or below a space) are copied unchanged, and so are ordinary printable characters in the final else branch. Each of these paths calls out.append(String.valueOf(c)). That builds a one-character String per char only so it can be appended. Only the space branch already appends a char literal. The String.valueOf wrapping serves no purpose, because the appendable has a char overload that produces the same output without the allocation.

I'm dropping the wrapper in all three places: the high surrogate (the low surrogate d is already appended as a char), the non-ASCII/control branch, and the plain branch. Surrogate pairs still go out in the same order, and nothing else in the method needs to change. A test should convert text containing ASCII, accented characters, control characters, an emoji surrogate pair and runs of spaces, and check that the output is identical to the current behaviour.